The change-password submit step no longer fits the rest of the app. It builds its request from an identity request type that sits apart from the other misaids models used next to it, and it reaches the app context through a companion accessor that other presenters are moving away from. The aim is for the password change to build against the current account service and context API while sending exactly the same data as today: the old password, the new password and the current user's id.

Today SubmitPasswordAction gets the AccountService from the presenter's data module and reads the token from AppContext.companion on every submit. It takes the user id from the token's user, leaving userId null when there is no token or no user. It then calls changePassword with a new AccountRequest that carries userId, the new password twice and the old password. The result goes through RxUtility's subscribeWithLifecycleResult$default with a ChangePasswordCallback for the view, and mask 8 leaves the fourth argument at its default.

The request type is the mismatch. TokenResponse and UserResponse already come from vn.com.cyretro.libraries.models, and changePassword probably expects the misaids request, MisaIdRequest. I need to confirm that in AccountService. I'm swapping the type and keeping the argument order, the positions of userId and both passwords, and the 13631469 mask exactly as they are. Building the request another way, for example with setters, could quietly change which fields count as defaulted, so I'm avoiding it. The context accessor becomes AppContext.Companion, which matches ChooseEmployeesPresenterImpl. The class comment should name runIfViewAttached, since ChangePasswordPresenterImpl now passes this action to that call instead of withView.

The null-token path must behave the same: the request is still sent with a null userId rather than skipped. A test should capture what reaches changePassword and check that the user id and old and new passwords are in the right fields. It should repeat this with no token and with a token that has no user, and check that the callback is tied to the same view.